JournalBuyerDataBuilder and its sibling message builders extend GeneratedMessageLite.Builder as a raw type and accept any GeneratedMessageLite. Each builder should be tied to its own message type. That way a builder can't be handed the wrong message, and the `instance` field is typed without casts.

Right now JournalBuyerDataBuilder extends the raw GeneratedMessageLite.Builder. Its constructor takes any GeneratedMessageLite, so nothing stops someone passing a different message. Every setter calls copyOnWrite and then casts `instance` to GRPC$JournalBuyerData before delegating. The raw supertype is the root cause. I'll parameterize it as Builder<GRPC$JournalBuyerData, JournalBuyerDataBuilder> and narrow the constructor parameter to GRPC$JournalBuyerData. Keeping the raw type with runtime checks in the constructor would only catch mistakes late. The existing casts become redundant but harmless, so I can leave them in this file.

The same fix applies to the other builders: JournalOrderBuyerUpdatedBuilder, GiftVouchersBuilder, HelloWorldBuilder and the rest. Each is bound to its message and its own builder type. That binding lets JournalOrderBuyerUpdatedBuilder gain chaining setNewValue/setOldValue setters that call instance directly. Callers that construct these builders with a differently typed argument probably need a look. A test should build a GRPC$JournalBuyerData through the builder, then set a field again and confirm the earlier built message is unchanged.